In the chat screen, every navigation the embedded page makes is sent to an external app, even server redirects, so the chat page cannot finish loading when the server redirects. A link that no installed app can open can also crash the app. Redirects should stay inside the chat view, and unhandled links should fail quietly.

Right now ChatFragment's shouldOverrideUrlLoading builds an ACTION_VIEW intent for any request URL, calls startActivity, and always returns true so the WebView stays on its current page. Redirects from the server come through the same callback, so a redirect during the chat page's own load ends up handed to another app instead of finishing in the WebView. On top of that, startActivity throws ActivityNotFoundException when no app can take the URI, and nothing catches it, so that probably takes the fragment down.

I'll check WebResourceRequest.isRedirect first and return false for redirects so the WebView follows them itself. Everything else still goes to an external app, as it does now. I'll wrap startActivity in a try/catch for ActivityNotFoundException and swallow it, and keep returning true so the page stays put. A null request is not a redirect, so it still returns true. Tests should cover three cases: a redirect stays in the WebView, a normal link launches an intent, and a scheme with no handler neither crashes nor navigates.